The crossfade drawable relies on the project's own colour-blending and clamping helpers, which duplicate what the AndroidX core library already offers. We want it to use the standard AndroidX utilities for blending tint colours and clamping the fraction, with the same visible behaviour, so that these in-house helpers can be retired and there is less code to maintain.

Today the drawable blends the start and end tint with ColorBlend.blend in two places. One is during fraction updates when tinting is on. The other is when there is no end drawable. setFraction clamps its input to the range 0 to 1 with MathUtil.clamp. AndroidX core already provides ColorUtils.blendARGB and MathUtils.clamp with the same argument order, so I can swap the calls directly and import androidx.core.graphics.ColorUtils and androidx.core.math.MathUtils. The alternative is to keep the helpers and wrap them, but that keeps the duplication this work is meant to remove.

The main risk is a difference in semantics. blendARGB interpolates each ARGB channel linearly and truncates. I still need to check whether ColorBlend.blend rounded instead, or handled alpha differently. If it did, tints at intermediate fractions could shift by one unit per channel. Clamping at 0 and 1 should behave the same. Other callers of ColorBlend and MathUtil need a look before those classes are deleted. A test should check that fractions 0 and 1 give exactly the start and end colours, that a midpoint gives the expected blend, and that out-of-range fractions are clamped.